The base world-viewing screen no longer fits the rest of the viewer. It still imports from the old input, layer, core and media packages. It still calls old names on the host and the renderer. Its camera field is named `camera`, which collides with the preview camera that the placing screen declares for itself. So the placing screen and the new 2D placing and selecting screens cannot build against it. It also has no shared way to make a screen stream the chunks around the camera again. Each subclass would have to write its own reload.

Right now WorldShower builds a PerspectiveCamera stored in a protected field called `camera`. It remembers the renderer's player position as `startPosition` and exposes camera-default vectors named `defaultDirection` and `defaultUp`. It asks subclasses for their widgets through `createWorldView`, `createWorldInputListener` and `createInputHandler`, and it declares an abstract `loadWorld`. Chunk streaming keeps a min/max X/Z window. When the window has to grow, `startBuild` is called; `cancelBuild` cancels the pending FutureTask. Dispose calls `renderer.releaseResources()`. The debug text goes through `DebugInfo`.

The trouble is that the surrounding code has moved on. LayerLabel now lives in `controls`, LayerModel in `layers` and ChunkPos in `engine`. The stats text goes through `app.media.StatsBuilder`. GameHost takes the layer through `setLayer`, and NativeRenderer frees itself with `release`. PlacingShower already reads `viewCamera`, `lookAt` and the renderer's player chunk. It also keeps its own protected `camera` for the building preview, and that field shadows the base camera as long as both share a name. The new PlacingScreen2D and SelectingScreen override `createLayerModel` and `createLayerLabel`, and they move `viewCamera` for their top-down view. So the base class has to speak the same vocabulary.

I will rename the base camera to `viewCamera` rather than rename the preview camera in PlacingShower. The base camera is the world view that every subclass shares, and the preview camera belongs to placing alone. `lookAt` replaces `startPosition`, since the subclasses already read that name. The defaults become upper-case constants. `startBuild` becomes `loadArea` and `cancelBuild` becomes `prepareMove`; both keep their bodies. The building guard, which is set before submission, stays as it is, and so does the cancel(true) that interrupts a running task.

For reloading, I will drop the abstract `loadWorld` and put one concrete method on the base. It sets minX, maxX, minZ and maxZ back to Integer.MAX_VALUE, so the next frame's window check treats the area around the camera as not loaded and streams it again. This is better than forcing every subclass to reimplement a reload. The base already owns the window and the streaming path, so a sentinel reset reuses that path instead of copying it. One edge case: the reset does not cancel a build that is already running. If a build is in flight, the `building` flag makes the next `loadArea` return at once. I need to check that a completing build does not write a stale window over the sentinel. The other thing to check is that PlacingShower assigns `this.minX`, `this.maxX` and so on for the building bounds. If those are the same fields as the base window, a reset would wipe the building extent, and PlacingShower probably needs its own fields.

The other side of this is every subclass. Each one needs its overrides renamed to `createLayerModel`, `createLayerLabel` and `createSelectionOverlay`. Any override or caller of `loadWorld` has to go, and the same is true for callers of `startBuild` and `cancelBuild`. NativeRenderer needs `release`, GameHost needs `setLayer`, and StatsBuilder must offer the same `getInstance().appendLine(...).appendInt(...)` chain that DebugInfo offered.

A test should pin down a few things. After a reset, the next update calls `loadArea` with a window centred on `NumberTool.floorToRegion` of the view camera's X and Z, spanning plus or minus the radius. `resetCamera` must put `viewCamera` back at `lookAt`, pointing along (0,0,-1) with up (0,1,0). After dispose, the renderer field is null and render does no renderer work. Finally, the top-down subclasses must move `viewCamera` without touching the placing preview camera.